Catalog loading isn't bounded as a whole. Each provider's catalogs are fetched with their own private limit of three, so with many addons the total number of simultaneous requests grows with the provider count, while provider resolution itself is strictly one at a time. One shared cap should bound resolution and catalog fetching together across all providers.

Today updateCollectJob takes a Mutex as its gate and resolves the provider manifest and filters its enabled ManifestCatalog entries under withLock. It then hands the jobs to CatalogueFanOut with a fresh Semaphore(3). Every concurrent call therefore gets its own three permits, and nothing limits the total. I want the caller's gate to be a Semaphore that is used both around resolution (withPermit) and passed into CatalogueFanOut. That is better than keeping the Mutex and adding a second shared semaphore, because one primitive then bounds all the work. The Mutex type has to change to Semaphore everywhere the gate is threaded through, including ParallelLaunchJob, PlaylistCheck and whoever builds the gate.

Edge cases: the permit is released before the fan-out starts, so updateCollectJob holds none while waiting. I still need to check that nothing inside CatalogueFanOut or PlaylistCheck acquires the gate while already holding it, because nested acquisition could deadlock once permits run out. The comment saying providers resolve one at a time is only true with a single permit, so I'll revisit it. The screen probably also moves its addon load out of the remember block into a launched effect that does the reload. A test should pin down that concurrent fetches across several providers never exceed the gate's permits and that cancellation still propagates.